StrokeTextView always draws its fill text in fake bold, even when the view or its paint was never meant to be bold. This happens because the stroke pass forces bold and never undoes it. The fill should keep the paint's own bold setting, so non-bold stroked text looks as intended.

Right now the stroke pass saves the real text color into mTextColor, then sets strokeWidth, turns on isFakeBoldText and switches the style to STROKE. The fill pass afterwards restores the color, goes back to FILL style, zeroes strokeWidth and sets the mask filter. Fake bold is never reset, so the glyphs come out bold on the fill pass and on every later draw. Whatever bold state the caller or the text style had set is lost for good after the first frame.

My fix saves the paint's isFakeBoldText into a new field at the same point where the color is saved, then writes it back during the fill restore. Hard-coding false would break views that really want fake bold, so restoring the saved value is the better choice. A null paint falls back to false. The existing ordering rule, where drawText must follow drawStroke, now covers this state too. A test should check that a paint with fake bold off is still off after a full draw, and that one with it on stays on.